The deposit finish screen no longer builds against the current app and animation APIs. R is not imported, navigateTo is no longer the call to use, and the Lottie success icon uses an unclear method t(). The Done, view-account and success-icon taps must keep working once it compiles again.

Right now DepositFinishFragment's onClick sends doneBtn to "depositCheck" and the view-account button to "myAccounts.accountSummary" through navigateTo. A tap on the success icon calls successAnimation.t(). The file also uses R.id without importing net.zenlario.android.R, and it sits in package deposit, which is apart from that package. Elsewhere in the project the same animation calls move to readable names: t() becomes playAnimation(), j() becomes addAnimatorListener(), and r() becomes isAnimating(). So here the icon should call playAnimation().

For navigation, I plan to route both buttons through showMessage, keeping the same keys and a null second argument. I still need to confirm that showMessage on AbstractAppFragment, or wherever the hierarchy provides it, really opens the keyed page the way navigateTo did. A test should click each of the three views and check that the right key goes out and that the animation starts.